The view binding class for the special device connect screen fails to compile. It refers to resource ids and layouts through `R$id` and `R$layout` as though they were standalone classes in `com.telmeno.suichebao`. The project's resource class does not appear to provide those as importable types, so the class cannot be built. Several sibling binding classes have the same problem. I want these bindings to resolve their layout and view ids through the app's normal resource class, so they build and behave as before. That means inflating the same layout and reporting a missing view by its resource name.

Right now `ActivitySpecialDeviceConnectBinding` imports `com.telmeno.suichebao.R$id` and `com.telmeno.suichebao.R$layout` and uses them in two places. `inflate` passes `R$layout.activity_special_device_connect` to the inflater. `bind` walks eleven nested lookups: `iv_connect_device`, `ll_connect_device`, `rb_auto` and so on through `tv_my_car`. Before each `findChildViewById` call it reassigns the local `int id` to the matching `R$id` constant. A null result therefore leaves `id` pointing at the view that was missing. The Javadoc on the fields and the comment at the top of `bind` use the same `R$id` spelling.

The cause is that the app's resource class almost certainly exposes `id` and `layout` as nested classes of `R`, reached in source as `R.id` and `R.layout`. A `$`-joined name is how such a nested class is named at the bytecode level, not something Java source can import as a top-level type. So these imports probably don't resolve and the file won't compile. The same pattern shows up in `ActivityStartScheduleAnalysisBinding`, `ActivityStartVerificationOneBinding` and `ActivityStartFaultDiagnosisBinding`, and likely in more binding classes. I'll fix them all the same way rather than leave some broken.

The fix is to import `com.telmeno.suichebao.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly, as `com.telmeno.suichebao.R.id` and `R.layout`, so the call sites could read `id.iv_connect_device`. That clashes with the code itself. `bind` declares a local `int id`, and in an expression like `id.iv_connect_device` Java gives the variable precedence over the type, so the expression would try to dereference an int and fail. One sibling also has a local named `layout`, the cast root in the schedule analysis binding, and it would cause the same trouble. Qualifying through `R` avoids both, and it keeps each use explicit about where the constant comes from.

Behaviour should stay the same. The integer values of `R.id.*` and `R.layout.*` are the same constants the broken references were meant to name. Lookup order, the nested null checks and the point where the root is cast all remain as they are. In this file the root is cast only after all eleven lookups succeed. In the schedule analysis binding it is cast after the first lookup, which can raise a ClassCastException before a missing-view error. I'm not touching that ordering. I'll also update the comments and Javadoc to say `R.id`, so they match the code. One example is the note that when `rl_bt_address` is missing, `id` has been set to it and the message ends with that name. Otherwise the docs would still describe names that no longer appear anywhere.

Beyond the files I've looked at, I still need to search the project for any other `R$id`, `R$layout` or similar `R$` references in source, such as strings or drawables. Any that exist probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should inflate each binding and confirm that every field is non-null and that `inflate` uses the right layout. It should also pin down the failure path. For example, bind a root that lacks `rl_bt_address`, or `tv_verification_two` in the verification binding, and assert that the thrown exception names exactly that resource id, not an earlier or later one. A root of the wrong type should still fail with a ClassCastException at the same point as before.